Tidy two spots in MzProxyAction that carry needless local variables. One is the "game info cant change!" check on repeated init. The other is the Meizu game-center version lookup before login, where a variable is set to null and then assigned to itself. Behaviour must stay exactly the same.

In the init path, when gameInfo already exists, the code builds a GameAppInfo from appId and appKey into a temporary curInfo, used only in the equals check. In the login path, nowVersion is declared as null ahead of the try block. Afterwards it is reassigned with a ternary whose fallback is nowVersion itself, which can only be null at that point. Both add noise without effect. I'll inline the new GameAppInfo(appId, appKey) into the equals call. I'll also declare nowVersion at the point of the ternary, with an explicit null fallback.

packageInfo still has to be declared before the try, because the catch can leave it null. The equals comparison keeps gameInfo on the left, so its null handling stays as it is. The null check on nowVersion and the compareVersion call against fileVersion stay as they are, so a missing service or an older version still reports 102 with "魅族游戏框架版本过低". Existing tests should pass unchanged. Worth pinning down: a second init with different appId or appKey still throws IllegalArgumentException, and login with the service absent still reports 102.